Throughout the app, analytics events for friend, chat-room and record clicks build their parameters through a shared helper whose method names are single letters (`q`, `r`) on a class `k_2`. Reading any call site, you cannot tell what lands in the event map without opening the helper. That makes the analytics code hard to review and easy to misuse. The helper methods should get names that say what they do, and every caller should use them. Event names, parameter keys and values must stay exactly as they are today.

In this click dispatcher, the friends-region click, the recently-played user card, and the chat-room add-buddy agree and close paths all do the same thing. Each creates base params, calls `k_2.q(params, "user_jid", "target_jid", jid)`, then sends an event. Going by the keys, `q` probably puts the current user's jid under the first key and the passed value under the second. Nothing at the call site says so. Elsewhere, `k_2.r(key, value, eventName)` appears to send an event carrying one parameter. It is also unclear why the helper sits in a `com.google.android.material.datepicker` package. Moving it would touch far more than the names, so I'm leaving it in place for now.

I'm going to rename the methods in place: `q` becomes `putSelfJidAndValue` and `r` becomes `sendOneParamEvent`. The alternative would be to inline the map puts at every site. That would scatter the self-jid lookup across dozens of places and risk small differences between them. A rename keeps one implementation and makes each call site explain itself.

The signatures and argument order stay as they are, so behaviour should not change. The empty-jid guard before the recently-played card event stays where it is. Null jids still reach the helper exactly as they do today. The rename has to reach every caller: `MessageClickListener`, `GameRecordItemView`, `GameInviteCallback`, `UserDetailClickListener`, `UserDetailDialogFragment`, `BaseLivePresenter`, `UnfriendDialog`, `MessageChatUserFooter`, `AnalyticsEvents` and any others, or the build breaks.

A test should pin down the contents of the map handed to `sendEvent`. For a given target jid, `user_jid` should hold the current user and `target_jid` the target, the same as before. A second check should confirm that a one-parameter event still carries its single key and value.